Tab and Shift+Tab focus traversal breaks when focus targets sit inside a lazy list's items. Focus should move from a target before the list into the first item, on through each item, and back out in reverse. Today the list's items get skipped or traversal goes wrong.

findNextFocusTargetRecursively and findPreviousFocusTargetRecursively walk up from a LayoutNode through current.parent. They look up the node's position in parent.sortedChildren and step to the neighbouring sibling. The public parent getter probably skips virtual nodes, and lazy layout items are likely wrapped in virtual nodes. When that happens, the node that parent returns does not hold current in its sortedChildren. indexOf then gives -1 and the walk picks the wrong sibling or leaves the subtree. The fix is to walk the direct parent, virtual or not, which is the same relation that children and sortedChildren use.

I don't want to change the public parent getter, since other callers depend on it skipping virtual nodes. Instead I'll make LayoutNode._parent internal with a private setter, so the focus code can read it but still can't change it. The test should put one focus target before a LazyLayout with two focusable items. It should press Tab three times and Shift+Tab twice, and check that focus visits 0, 1, 2, then 1, 0.